The UI handler for the talk detail screen keeps the object it acts on in a local variable named obj2. That name says nothing about what the variable holds, yet every branch casts it to TalkDetailActivity and calls methods on it. The same vague obj naming shows up in several small listener and supplier classes across the app. I want the local to carry a name that matches the field it copies, so the handler reads clearly when someone traces the loading, success and error paths. Behaviour must not change at all.

Right now invoke in TalkUiHandler copies this.target into a local called obj2. It then casts that local to TalkDetailActivity again and again. It does so to show loading when showProgress is true, to hide loading and bind the TalkInfo from an unhandled success event, and to handle an unhandled error event. The error path hides loading, toasts the message from the pair's second value, finishes the activity when the code is 404, hides loadingView and sets a FollowClickListener on hintView. The trouble is only readability. obj2 hides the fact that this is the handler's target, and the suffix suggests there is some obj1 to keep track of.

I am renaming the local to target, the same as the field it is read from. Another option is to rename it to something typed like activity and cast once. That would be a real restructure, and it would drift from the pattern I'm applying elsewhere. The sibling classes GroupNameProvider, ChatRoomMultiSupplier, ChatSeatClickListener, ModelSupplier, WrapperSupplier, ShareOrRedPacketClickListener and ClubTaskClickListener get the same rename, to target, instance or object, to match their own fields. Keeping it a pure rename leaves the casts, the 404 handling and the event consumption exactly as they are. That includes the existing quirks, such as the retry hint still being set after finish() on a 404. I am not touching those here.

One thing to check is that the new local name doesn't clash with anything already in scope inside invoke. Shadowing the field with a local of the same name is legal Java. The code reads this.target explicitly when it assigns the local, so that read still resolves correctly. Every reference in the method must be updated, including the FollowClickListener constructor argument and the second binding read. Any reference I miss will fail to compile, so the compiler will catch it rather than behaviour changing.

No new test is really required. Existing tests, if any, should keep passing unchanged. One useful test would pin down the handler's observable behaviour. For an error event with code 404 it should toast, finish, hide the loading view and show the hint. A success event should be consumed only once.